The Google Maps toast dialog crashes or loses its message when the system recreates it, for example after rotation or process death. Android needs a no-argument constructor to restore a DialogFragment, and the text should survive recreation so the toast still shows the right message.

GMapsCoreToastDialog is a DialogFragment, but its constructor requires `text` with no default. The FragmentManager rebuilds fragments through the no-argument constructor, which this class lacks, so restoration probably throws an InstantiationException. The fix is to give `text` a default of an empty string, which also makes the Kotlin constructor callable with no arguments, since `listener` and `timerBeforeClose` already have defaults. The text then has to outlive recreation. I make `text` a `var`, write it into the Bundle in onSaveInstanceState, and read it back in onCreate, which runs before onCreateDialog binds the views. Moving everything into fragment arguments is the more usual pattern, but it would change how callers build the dialog.

The `listener` still cannot be saved, so after recreation it is null. Callers may need a look. A test should recreate the dialog and check that the restored dialog shows the same text.